The calendar sub set and sub set tag entities use field names that do not match the columns they are stored in. `favorite` is really the `visible` column and `sortOrder` is really `color`. `name` holds `service_id`. On the tag, `subSetId` holds the calendar set id, `tagId` holds the sub set id and `syncId` holds `tag`. The calendar set entity has the same `name` versus `service_id` mismatch. Code that sets a "sort order" is in fact writing a colour, which misleads anyone reading or changing it. Each field should carry the name of its column, and stored data and behaviour must stay exactly as they are.

The visibility and colour helpers build `QuatefenContract.CalendarSubSet` and `CalendarSubSetTag` objects and hand them to a batch. Today they do this through names that hide what gets stored. In the colour path, `updates.sortOrder = Integer.valueOf(color)` needs a comment explaining that the colour goes into the sortOrder column. The tag uses `favorite.favorite = visible`. It also sets `favorite.subSetId = setId` and `favorite.tagId = subSetId`, which reads as if the two ids were crossed. The DAO mapping is consistent: `CalendarSubSetTagDao` writes `subSetId` to `calendar_set_id` and `tagId` to `calendar_sub_set_id`. So nothing is stored wrongly. The names are simply wrong.

The root cause is that the entity fields were never named after their columns. The DAO header comments list the field-to-column pairs by hand because the names do not explain themselves. Every reader has to translate `sortOrder` to `color` and `syncId` to `tag` in their head. That invites real mistakes, such as someone treating the colour as an ordering value.

One option is to add more comments, or to rename the columns to fit the fields. I prefer renaming the fields to the column names: `visible`, `calendarSetId`, `calendarSubSetId`, `serviceId`, `tag` and `color`. The schema and the SQL selection strings, such as "calendar_set_id=? AND service_id=? AND calendar_id=?", stay untouched, so no migration is needed. The Java side then speaks the same language as the stored data. Several comments that only existed to explain the mismatch can shrink to plain statements.

This has to be a pure rename with no behavioural drift, so I need to check several things. The default handling keeps the same meaning under the new names. A new sub set or tag gets `color = 0` if it is null. In the colour path, a new sub set or tag gets `visible = false` if it is null. The existing-tag path still goes through `addEntityFlagById`, and the whole-calendar toggle still clears `visible` on that calendar's tags through `addEntityFlagWhere`. The extra `ContentValues` that forces `calendar_sub_set_id` to 0 is keyed by column name, so it is unaffected. In `fillValues`, a null `visible` still becomes 0 when nonNull is false, so that conversion must keep working on the renamed Boolean.

Other places have to move with this. Both DAOs need updates in `fillValues`, `fillValuesFiltered`, `fromValues` and `readRow`, and all four must keep identical pairs. Their header comments need updating too. The `copyFields` methods on both entities need the new names, as do the class javadocs. `CalendarSet` gets the same `name` to `serviceId` rename. Any other callers that touch these fields, such as whatever reads the sub set colour back in `loadVisibilityMap`, probably need the same edit, and I still need to search the project for them. The compiler will flag most of them.

A test should pin down the round trip for both entities. Each field must land in its named column through `fillValues` and `fillValuesFiltered`, come back through `readRow` and `fromValues`, and survive `copyFields`. Beyond that, I would exercise the visibility and colour setters. For a calendar without an existing sub set, the inserted rows should carry colour 0 or visible false as they do now, and the tag should carry `calendar_sub_set_id` 0.